The static field `BoardState.difficulty` is misnamed. It is read straight from the level data, and every place that uses it treats it as an offset into the stage's image sets: tile sheets, water sheets, splash frames and the stage preparation call. It never affects how hard a level is. Anyone reading the renderer or the cell logic is led to think difficulty changes the artwork. I want the field and all its uses to say what it actually is, the stage's visual palette, with no change to behaviour.

The level loader in `BoardState` reads this byte right after `waterStyle` and stores it in `difficulty`. Every consumer except the `prepareStage` call adds it to a base image id. In the scene renderer, the cell switch uses `difficulty + 15` for types 1, 2, 3 and 17 (types 1 and 17 only when `gameMode == 0`), `+ 19` for type 4 and `+ 23` for types 5 and 24. The water region drawn from `imageSetCache` uses `+ 50`. `Cell` uses the same value with bases 10, 15, 28, 33 and 50. `GameScene` uses it for the splash sheet and passes it to `prepareStage`. Nothing compares it or scales gameplay with it. It only chooses a sprite set, so the name is plainly wrong.

I'll rename the field to `palette` and update every reference in one pass: the declaration and load in `BoardState`, the renderer, `Cell` and `GameScene`. A public static field that keeps a stale name invites someone to read it as a gameplay knob. An extra accessor or a leftover alias would just keep both names alive, so I'll do neither. All arithmetic and bases stay exactly as they are. The read order in the loader stays the same, so the level format is untouched. After the edit I need a project-wide search for any remaining `difficulty` reference, because anything I miss will stop the build.

There is no new behaviour to test. What a check should confirm is that a stage loads with the same palette value as before and renders the same tiles, water and splash images for each cell type in both game modes. A render or image-id comparison on a sample level would cover that.